The Javadoc in SignInTest labels the class and each test with "Job 4:". That is a number from some outside job list that a reader of the code cannot see or look up, and it goes stale if that list is renumbered. The other acceptance tests carry the same kind of labels. The comments should simply describe the behaviour each test covers, without the job numbers, so they stay readable and accurate on their own.

Right now the class Javadoc of SignInTest reads "Job 4: signing in with the company account, and keeping the session alive." Four test comments also begin with "Job 4:". They cover the licensed Microsoft user signing in, the three-second tokens renewed silently with the refresh token, the free user signing in later from the drawer, and refusedSignInGoesOnInFreeMode. The prefix adds nothing the sentence after it doesn't already say. It only points at a numbering scheme that lives outside the code.

My plan is to drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence as it is. I'm not swapping the number for a feature name here, because the descriptions already say what is exercised. The other test classes get the same treatment (SignOutTest, ScanTest, PrintFromCloudTest and the meeting tests). Where a comment says only "Job 27, ..." the number is the subject, so it needs a feature name such as "Meet Now" in its place. Where a comment spans several jobs, like "Jobs 24 to 31 need the meeting licence", it needs rewording so the sentence still reads well. The test code itself does not change, only comments, so there is nothing new to pin down. A search for "Job " in the test sources should probably come back empty afterwards.